When a feed page request fails, the network status never leaves Loading. The data source swallows the exception, so the UI shows a spinner forever and cannot report the failure or offer a retry. A failed fetch should publish an Error status that carries the exception.

Right now `FeedItemsDataSource.executeQuery` launches the request in `scope` and calls the callback on success. Its catch block does nothing. A failure therefore leaves `networkStatusLiveData` at whatever was last posted, which for a page load is Loading, and the doc comment admits as much. The fix is to post `ApiState.Error(error)` from the catch block. I post rather than set because the block runs on the coroutine's dispatcher, not the main thread. The callback stays uncalled on failure: calling it with an empty list would end paging as if the feed had run out, which is worse than reporting an error. The doc comment needs updating to match.

The new test in `FeedPagerTest` flips `ApiServer.started.failing`, calls `loadAfter` on a `Dispatchers.IO` scope, and uses a callback that errors if invoked. It idles the main looper until two statuses arrive. It checks that the first is Loading and the second is an `ApiState.Error`. A finally block resets the failing flag so later tests aren't poisoned.